The in-app web pages, such as the event banner screen, hand the user's login token and device ID to whatever page the web view is showing. That includes outside sites a user navigates to. Only the app's own site, event pages and API server should receive them.

Right now `ActivityWebViewClient` builds a `javascript:setAuthToken(...)` call in `onPageStarted`, in `onPageFinished` and in the callback between them. It runs that call on every URL without looking at where the page lives. `EventBannerWebPresenter.setAuthToken` also pushes the token without any check. So I need one test for "this is one of our pages" in `NorvoviaUrls`, next to `baseUrl` and `eventBaseUrl`, and it should also cover `NorvoviaApplication.apiBaseUrl`. I'll compare origins (scheme plus authority, so the port counts) without regard to case, rather than using a string prefix. A prefix test depends on how each base URL ends, and it would accept a different host whose name merely begins with the same text. A null URL counts as not ours.

The presenter has no URL of its own, so the view needs a `showsOwnPage` flag. That flag can come from the page URL that the client records in `onPageStarted`. The client should keep one instance so both sides see the same value. The field should be volatile, since the bridge probably reads it off the main thread. The existing event page test loads an outside address, so it has to move to a URL on the API base and fire `onPageStarted`. I'd also like a test showing that a foreign page gets no token.